The main menu's code uses names that hide what it does. The soft-key actions wired in the MainMenu constructor are called ResetAction and EndGameAction. In fact the centre key ("Chọn") opens the selected entry, and the right key ("Thoát") asks the player to confirm exiting. The menu entries themselves use a type named MenuItem2, which is easy to confuse with MenuItem, the soft-key command type. Anyone changing this menu can misread which class does what. The menu's behaviour must stay exactly the same: same entries, same order, same labels and same key bindings.

Right now the MainMenu constructor builds twelve entries of type MenuItem2. They run from "CÀO" to "XÌ DÁCH", each with two ids, a label and four coordinates. It then calls layoutItems and sets up three soft keys. The left key is "Menu" with a MenuCommand. The centre key is "Chọn" with a ResetAction. The right key is "Thoát" with an EndGameAction. None of the names say what happens. ResetAction, from the way it is used, probably runs the selected entry's action. The class comment already says "the choice key runs the selected item's action". EndGameAction does not end a game; on the main menu it should bring up an exit confirmation. MenuItem2 sits right next to MenuItem, and the two are easy to mix up even though they do different jobs.

I'm renaming things rather than rebuilding them. The entry type becomes CarouselItem, because the entries are laid out and shifted as a group (layoutItems, waveOffsets, moving). I'm also adding two small Action classes that hold a MainMenu reference. ActivateSelectedAction calls owner.activateSelected(). AskExitAction calls owner.showExitConfirm(). I could keep the old generic classes and add comments instead. But a name shared by several screens keeps misleading readers, so one purpose-named action per job is clearer. The local variable in the constructor stays resetAction. That is cosmetic, and I'll leave it for now.

Other code has to follow. MainMenu needs public or package-visible methods named activateSelected and showExitConfirm. I still need to check whether the current handlers have those names or whether they must be renamed to match. The MenuItem2 class itself must become CarouselItem. Every other file that uses MenuItem2, ResetAction or EndGameAction needs checking. Other screens may still use the old action classes, so I shouldn't delete those classes until a search shows they are unused. Similar renames are going on in other screens: CardTableScreen's checkItem and showCheckMenu, and FriendListScreen's ShowPlayerInfoAction. All of this touches a lot of files, so the build has to pass on the whole project at once.

Tests should confirm that nothing visible changes. The menu should still have twelve entries in the same order with the same labels and constructor arguments. The soft keys should still read "Menu", "Chọn" and "Thoát". Pressing "Chọn" should open the highlighted entry, and pressing "Thoát" should show the exit confirmation rather than leaving straight away.